The albums screens show their toasts through an unclearly named ToastUtils.c call. The SD card error, the save success or failure message, the file error and the no-selection hint should go through the library's readable short-toast API. That keeps the module consistent with its updated dependencies and makes it easier to read.

In AlbumsPreviewViewModel, saving selected items refreshes the selection and then checks StorageUtils.getSdcardDir(). When that is null it shows albums_fragment_sdcard_error through ToastUtils.c and returns without copying. Otherwise it starts the copy, and a SaveResultCallback shows a success or failure toast through the same ToastUtils.c. The name c says nothing about the toast's duration. The rest of the module is moving to the plain blankj API, so these calls should become ToastUtils.showShort with the same string resources. Nothing else in the control flow needs to change.

The same replacement is needed in SaveResultToast, StoragePermissionCallback, the share helper, VideoPagerFragment and AlbumsViewModel.checkSelection, or those files will still call c. I am leaving the Rx chain and StorageUtils.getSdcardDir() in this file as they are. Other files switch to SDCardUtils and Observable, and it is probably worth checking later whether this one should follow. A test should confirm that a missing SD card shows only the error toast and starts no copy, and that each save outcome shows exactly one matching message.